The dynamic section product list does not come together properly. Its view model factory wires in something from the repository package that is not the products repository the section needs for loading its SKUs. It also reads the wrong preference to decide whether API caching is on. The screen should load section products through the real products repository and honour the user's API cache setting.

Right now `DynamicSectionViewModelFactory.create` builds the remote data source, a `ResponseMapper`, and a `UserLocalDataSourceImpl`. It passes the products remote data source, the user local data source and a `HttpErrorHandler` into `AnalyticsEvent`, then stores the result in `analyticsEvent`. What the section needs is `ProductsRepositoryImpl`. That class takes the same three collaborators and serves `getDynamicSectionSkus`, which now returns a typed `ApiResponse<DynamicSectionResponse>`. So I swap the import and the constructor call and leave the arguments as they are. I keep the local name `analyticsEvent` for now, although it is misleading. Renaming it would mean checking every later use in the factory.

The cache flag comes from `preferences.isDomainQueryEnabled`. The intended setting is the API cache one, `isApisCacheEnabled()`, which is a function call, not a property. `cacheTime` still comes from `preferences.cacheTime`. The companion changes remove generic arguments from `CoroutinesHelpers`, `Success` and `ErrorResult` and add typed repository returns, so this factory has to compile against them. A test should confirm the factory builds a `DynamicSectionViewModel` backed by `ProductsRepositoryImpl` and that the cache flag follows the API cache preference.